Read aloud always speaks a selected word at the engine's normal speed. Some readers want it slower, to follow along carefully, and others want it faster. The Settings reading page should offer a read-aloud speed choice. The picked speed should be remembered, and the selected word should then be spoken at that rate when Read aloud is tapped in the selection bar. The read-aloud test should also cover this. It should pick a speed in Settings before opening the document and check that the word really goes to the engine at that speed, not at the default.

Today the read-aloud test builds MainActivity directly, opens "Ideal Theory" in the reader, selects a word and taps Read aloud. It then checks that the text-to-speech engine synthesises "Idealtheorie", that the read-aloud bar shows Pause and the word, and that the bar closes at the end. Nothing sets or checks a speech rate, so the engine runs at its default. The Settings reading group gains a speed ChoiceGroup backed by AppSettings.readAloudRate and persisted as the float "readAloudRate". Its choices are 0.75, 1, 1.25, 1.5 and 2, labelled through RateLabels.formatRate. The reader's read-aloud path probably needs to pass that value to the engine's setSpeechRate before synthesising. That part still needs a look.

For the test, I open Settings with AppDriver.openSettings on the reading FAQ group, click the label for 1.5, and leave Settings. The window I get back is the one I use to open the reader. Going through the real UI, rather than writing AppSettings directly, also proves the choice is wired. I click the label produced by formatRate itself, so the test doesn't hard-code the label text.

ShadowTextToSpeech records the last synthesised text but not the rate. The framework TextToSpeech keeps the rate in its mParams bundle under "rate", as an int in hundredths. So I read that field with ReflectionHelpers and expect 150 after the init callback and settle. That pins the conversion from the multiple to the engine's rate, with no float comparison. The direct Robolectric.buildActivity import goes, because openSettings now builds the activity, and I need R for the group string. The class comment should state the new expectation too.